Several small accessor methods in the generated runtime classes store a constant in a local variable and then return that variable straight away. Static analysis flags this as needless clutter. The accessors should return their values directly, with identical return values and behaviour.

In AZ_CI_RECALC_cl, both getCompileInfo and getCompileInfoStatic assign a fixed tab-separated compile-info string to a local named result, then return it. That local adds nothing. It is a single-use temporary, the kind of pattern linters flag as "immediately returned local variable." I will make each method return the literal directly, copying the string exactly so the value callers see does not change. The same cleanup is going into sibling classes, for getReplacementInfo, getPackageBasicStatic, getImportBasicStatic and getParams. I am keeping it purely mechanical.

I am not merging the instance and static accessors or making one call the other, even though they return the same text. That would change the method structure, and I only want to remove the temporary. No edge cases arise because the strings are compile-time constants. A test can assert that both methods still return the same string, character for character, including the tab separators.